When the screen returns to the foreground, the unlock timer is restarted based on whether a reschedule is due, when it should depend on whether a PIN is currently required. The observer's start and stop handlers also still use the old coroutine launch and channel-cancel calls, out of step with the shared coroutine helpers the rest of the code now uses.

Right now `onStart` asks `store.shouldReschedule()` before calling `restartTimer()`. The condition that matters to the user is whether the session needs a PIN, so I switch it to `store.isPinRequired()` and keep the restart. After draining `controller.source` into `controller.state`, it launches `ForEachCoroutine(controller, null)` as a block through the kotlinx `launch` extension. `ForEachCoroutine` is becoming a plain class taking only its owner and exposing a suspend `consumeAll()`. So I need a launcher that runs a suspend call on `controller` as the scope. I use `CoroutineLauncher.launch` with default context and start, passing a lambda that hands its continuation to `SuspendBridge.call` around `consumeAll()`. That matches how `SafeFlowCollector3` now launches jobs, so I drop the kotlinx `launch` import.

In `onStop`, `controller.state?.cancel()` becomes `Closeables.cancel(controller.state, null)`. That path probably has to tolerate a null state when stop runs before anything was drained, and I still need to check that `Closeables.cancel` does. A test should cover several things:
- the timer restarts only when a PIN is required;
- items drained on start reach `config.onEvent`;
- stopping cancels the channel without throwing when the state is null.